Opening the system-share link (alsavo://share_sys) with only a title and a brief, and no URL, has no test coverage today. When the link is opened from the application context, the Android system share chooser should appear, with the brief as the shared text. Without a regression check, this no-URL path could break quietly, for example by crashing or by dropping the text.

The existing test in DDShareContextTest covers only the alsavo://share/show panel and the QQ空间 flow. The share_sys route is exercised nowhere. Its behaviour is probably driven by the title and brief query parameters, with a URL optionally appended to the text. Two cases need care: a missing url parameter, and being opened from the Application rather than an Activity. With a plain context, starting the chooser probably needs FLAG_ACTIVITY_NEW_TASK. That still needs a look in the share_sys handler, because this test goes through Robolectric's shadow application and will not enforce the flag.

I'll add a test that follows the existing setup. It initialises DDConfig and DDUriController with the application, then opens "alsavo://share_sys?title=周末长跑&brief=一起来". I check the result through shadowOf(application).getNextStartedActivity() rather than checking a toast or dialog. This asserts two things: the started intent's action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries EXTRA_TEXT equal to the brief alone, "一起来". That pins down the rule that a missing URL adds nothing to the text. The test needs to import Intent and shadowOf. No production code is expected to change unless the test shows that the handler misbehaves.